Our Robolectric UI tests each carry their own private helper that walks a view hierarchy to find a view, either by type or by a predicate. The download, profiles, live TV, purchase and payment-history tests, plus the home scrolling helpers, all repeat nearly the same recursive walk, with small differences in naming and style. We want one shared view-search utility next to the test driver that every test uses. This removes the duplication, keeps behaviour consistent across tests, and means a fix to the search applies everywhere.

Right now DownloadEpisodeTest has a private find(view, cls) that returns the first view that is an instance of the class, recursing through ViewGroup children depth-first. ProfilesTest has a reified variant of the same walk. LiveTvTest, BuyPackageTest and PaymentHistoryTest each take a predicate instead. The home package already exposes a public findView(view, type), and its scrollListThrough has a custom verticalList walk. These copies are the same pre-order depth-first search, so they drift apart for no reason.

I'm putting a predicate-based findView(view, match) at top level in the AppDriver file, so it imports as com.a3.sgt.findView. The Class-based overload and the reified one are built on top of it. Leading with the predicate covers every caller, and the type lookups become thin wrappers. Keeping the name findView means the home callers that already use it only need an import. In DownloadEpisodeTest I swap the two find calls for findView with the same class arguments, drop the private helper, and drop the ViewGroup import it no longer needs.

One case needs care. verticalList returned null as soon as it hit a view that wasn't shown, which pruned whole subtrees. Folding isShown into the predicate only tests the matching RecyclerView itself. isShown already checks the ancestors, though, so probably the same list gets picked. The existing tests check what matters: that the download button resolves in DetailActivity, and that the first RecyclerView child in MyAtresplayer opens the renew dialog.